A lunar birth's title on chart_ziwei shows the hour branch of the typed clock time, not the chart's hour. For example, 农历 1995 五月二十 12:30 at 乌鲁木齐 is about 10:20 true solar time, so its chart is 巳时, but the title disagrees with it. The title's hour should match the chart, as it does for solar births. The leap-month text also needs to read correctly.

For lunar input, the title's lunar part comes only from ApiCall.formatLunarDate(input). That builds a Lunar from the input's year, month, day, hour and minute and appends getTimeZhi(). The branch therefore follows the raw clock time, while the chart uses the resolved birth time, which here probably includes a true-solar-time correction for place. Near a branch boundary, or far west like 乌鲁木齐, the two differ. The solar branch of the title already works from resolved data. The fix is to keep the date text from the input but take the hour from resolved.hourZhiIndex, turned into its branch name.

formatLunarDate then has to stop adding an hour. It also prefixes "闰" by hand, although getMonthInChinese() probably already carries the leap marker for a negative month, so that prefix goes too. Tests should check that 1995 八月十五 08:10 in 广东 still ends with 辰, and that the 乌鲁木齐 case ends with 巳.